Passwords that contain spaces or URL-special characters such as "&" do not survive registration and login. Registration and login build the request URL with raw values, so a password like "my pass&1" arrives at the server truncated or split, and the user then cannot log in with the password they chose. Any password and name should reach the server unchanged, and the account tests should cover such a value.

RegisterActivity and LoginActivity both put query strings together by adding key=value pairs straight onto the URL. RegisterActivity only handles spaces in the name, replacing runs of whitespace with "+", and does nothing for other fields or characters. A password with an "&" splits into a bogus extra parameter, and a space breaks the URL. So the server stores one thing and login sends another. The right fix is to encode every value with Uri.encode in both builders and drop the name-only whitespace hack, since that hack would otherwise be encoded a second time. Patching more characters by hand would only repeat the same gap. I'll also stop the Volley queues in the response and error callbacks, and show a toast when the JSON can't be parsed, so a bad reply doesn't fail silently.

In the account tests I'll swap "secret" for "my pass&1", which has a space and an ampersand. The register test must check that the password saved in preferences is byte-for-byte the same and that login.php accepts it and returns the name. The login test should register directly through server.answer with that password rather than the register helper. That helper probably uses a plain password, so with it the login would never test encoding at all.